The "no loop running" and "no constraint set" sentinel checks in MapView hard-code -1 and 1 as the viewport bounds. If the map's axis range is not exactly -1..1, these checks misfire: waitLoop may wait or skip wrongly, and constrainViewport may clamp when it shouldn't. The sentinels should follow the configured axis range.

Right now waitLoop skips waiting only when mInLoopViewport is exactly left -1, top -1, right 1, bottom 1. constrainViewport treats mConstrainRect.left == -1 as "no constraint". Both literals assume the full axis range is -1..1. The class already defines AXIS_X_MIN, AXIS_Y_MIN, AXIS_X_MAX and AXIS_Y_MAX, so those are the real bounds. If they differ from ±1, the sentinel never matches. Then waitLoop could wait on a loop that isn't running, and constrainViewport could clamp against a rect nobody set. I'll compare against the constants. I'm not adding a separate boolean flag, because the code already encodes "unset" as the full-extent rect, and a flag would need more changes.

I still need to check where mInLoopViewport and mConstrainRect are reset to their "unset" state. Those resets must also use the AXIS constants, or the new comparisons won't match. The comment in constrainViewport still says "-1", so I'll reword it. A test should set a constraint rect and confirm clamping happens. It should also confirm the reset rect disables clamping and that waitLoop returns immediately.